When loading saved process records with filtering turned on, root processes and commands that are full paths (such as /usr/bin/java) are still returned. The filtered list should leave those out so only app processes show. The unfiltered list should still return every record.

In the filtered branch, `loadProcessRecords` tests `cpuValues[6]` against "root" and `cpuValues[1]` for a leading "/". The same branch reads the command from index 0, the pid from index 1 and utime from index 3. So the path test is looking at the pid, which never starts with a slash. The root test looks at a column that probably holds a number, not a user name. As a result, nothing gets filtered. The fix is to check the columns that actually carry this data. The command at index 0 should be tested for a leading "/". Root should be detected by the user id at index 2 being "0". I infer that index 2 is the uid from the record layout, and I should confirm that against the code that writes the file.

A test should write a `cpumonitor.dat` with three lines. One is an app process with a non-zero uid. One is a `/usr/bin/java` line with a non-zero uid, which must be excluded because of its path. One is a kernel worker with uid 0, whose name contains a "/" but does not start with one, so it must be excluded as root. With filtering on, only the app record should remain. With filtering off, all three lines should come back.